The scholarships test only checks that a row's deadline text looks like "N Days Left" (any integer, even a negative one). It never checks that the number is right. The year-handling bug in the internship adapter showed this is too loose. The test should assert the exact days-left string for a known deadline, computed the same way the app does, so that wrong counts fail.

Right now the scholarships test matches the deadline cell against a pattern of an optional minus sign, digits, and " Days Left". Any count passes, including one off by a year. The app computes the count with android.text.format.Time, which reads Robolectric's clock and the current timezone. So the test's expected value has to use that same "now", which is ShadowSystem.currentTimeMillis(), not the host's real clock. If it used the real clock, the expected and actual counts could drift apart. I'm adding a TestSupport helper, daysLeft(year, month, day). It measures from that instant in ZoneId.systemDefault() to 07:00 local on the deadline day, truncates to whole days with Duration.toDays(), and appends " Days Left".

The 07:00 time is my reading of how the app builds the deadline. That still needs a check against the adapters and the stub backend's closing dates. So does whether scholarships take the deadline's full year now, as internships are being fixed to do. Duration.toDays truncates toward zero, so negative gaps round the way the app's subtraction probably does. The test then asserts daysLeft(2027, 9, 30) exactly for the Women in Computing row.